On the member-verification screen, scrolling to the bottom of the recommended goods list can fire several "load more" requests before the first one returns. Each one moves to the next page, so pages get skipped or fetched out of order and the list ends up wrong. Only one next-page request should be in flight at a time, and paging should still work after a request succeeds or fails.

The NestedScrollView listener calls loadMore() every time scrollY equals the child's measured height minus the view's height, as long as mTotal is greater than pagesize * 10. loadMore() bumps pagesize and calls mPresenter.loadMemberIntroGoods(pagesize) right away. Nothing tracks whether a request is already running. Repeated scroll callbacks at the bottom, or small bounces while the request is pending, therefore raise pagesize several times and fire a request for each page. getGoodsSuccess then receives responses for pages the user never stepped through. I'll add a boolean in-flight flag and set it inside loadMore(). The listener will skip loadMore() while the flag is set but still call loadMoreEnd() when everything is loaded. The same kind of guard is going into the other paged screens.

The flag has to be cleared on every way the request can end, or paging stays locked. getGoodsSuccess clears it first, before the early branch for a null, empty or total-less response. The failure callback, the one that hides mIntroView on page 1 and ends load-more, clears it as well. A test should send several bottom-scroll events before any response arrives and check that only one request goes out, for page 2. It should also check that a later bottom scroll after a success requests page 3, and that after a failure the next bottom scroll is no longer blocked by the flag.